The work community parser, like its sibling response parsers, drives the Jackson JsonParser through single-letter calls such as h(), g(), c(), j() and I(). Their meaning is unclear, which makes the parsing loop hard to review and easy to misread. Please have it use the parser's standard descriptive method names instead, with parsing behaviour and the resulting buffer left exactly as they are.

Each short call maps onto one JsonParser method, so the renaming is one-to-one. h() reads the current token and becomes getCurrentToken(). g() skips the current value, including any nested structure, and becomes skipChildren(). c() advances and becomes nextToken(). j() returns the field name and becomes getCurrentName(). I() reads the boolean for the enabled field and becomes getValueAsBoolean(). The control flow stays as it is: non-object input is skipped and 0 is returned, nulls and null names are ignored, fields are matched on fieldName.hashCode(), the domains list still goes through DeserializerHelpers.parseStringList, and unknown fields are skipped whole. I'm calling the parser's own named API directly rather than adding a wrapper or helper. A wrapper would just be one more layer to learn on top of calls that already exist.

The sibling parsers need the same renaming so they all read consistently. Comments that still mention the old names, such as "skipped in full by g()", probably need a look too. A test should feed objects with enabled true, enabled false, an explicit null, an unknown nested field before known ones, and a non-object value. It should check that the flag presence, the domains list and the returned offset all come out unchanged.